The utility class can only turn a bitmap into full-quality PNG bytes, which can be too large wherever an image must fit under a size limit. It also cannot turn HTML-formatted text into plain text. Callers need size-bounded image bytes, with the limit given in kilobytes, and a null-tolerant way to strip HTML markup down to readable text.

Today Bitmap2Bytes(Bitmap) compresses to PNG at quality 100 into a ByteArrayOutputStream. PNG is lossless, so the quality value does nothing and the size cannot be reduced. I'll add an overload that takes maxKb and uses JPEG. It starts at quality 100 and steps down by 10, resetting the stream each time, while out.size()/1024 exceeds maxKb and quality is above 10. Quality 10 is the floor, so a result can still be over the limit, and callers should know that. The integer division means a result slightly over maxKb can still pass. JPEG drops alpha, so transparent images lose transparency. I'm keeping it as an overload so existing PNG callers don't change. Scaling the bitmap down would be another option, but quality stepping is simpler and leaves the dimensions alone.

For HTML, a small wrapper over Html.fromHtml(html).toString() is enough. Null returns an empty string. Tests should check that a large bitmap stays within the limit or ends at the quality floor, and that null HTML gives "".